Converting a filled-in spreadsheet back to XML fails outright whenever the form number given with the call differs from the one the workbook was generated for. That mismatch should no longer block the conversion. A workbook should turn back into XML regardless of the number supplied, so legitimate files stop being rejected.

Right now GenerateXMLManager.genereFromXls takes a form number and the workbook stream. It throws when the workbook was produced by GenerateXLSManager.genereFormXls for a different number. formOfAnotherTypeDocIsRefused pins this down: it builds a workbook for 1234 and expects any Exception when reading it back as 99. The check is too strict. The number passed in probably does not reliably match the one stored in the workbook, so valid files get refused. I would rather drop the refusal than try to patch the comparison, because the returned content does not depend on that number in the first place.

Once the check is gone, formOfAnotherTypeDocIsRefused is asserting behaviour we no longer want, so I delete it and the now-unused assertThrows import. The round-trip test stays as it is. Its XPath checks on /Rapport/Ligne, its codes and amounts, and its line count of 2 show that a matching workbook still converts the same way. I still need to check the other callers of genereFromXls for anything that relied on the exception being thrown.